On the template detail page, pressing "use" on a template that is not yet on the device only shows a "template not local" toast. That makes every template picked from the online list useless, and the same holds for books picked from the online bookshelf. Pressing "use" on an online template should fetch it and then open it as if it had been saved locally. A book from the bookshelf should open in the page-turning book video screen instead of the generic template use screen. Templates that are already local should keep working as they do now.

Today the use button's listener checks info.isExists() and TemplateManager.getInstance().setLocalPath(info.getLocalPath()). If both hold, it starts TemplateUseActivity with REQUEST_USE. Otherwise it toasts pelvovik_s3b_template_not_local. Nothing ever puts an online template on disk, so for anything in the online list isExists() is false and the user hits a dead end. There is also no way to send a book to BookVideoActivity from here, because the page always opens TemplateUseActivity.

I plan to split the click into two paths. If the template exists locally, or it has no remote file (TextUtils.isEmpty(info.getFile())), it goes straight to a shared use step. Otherwise it downloads first. The use step keeps the old guard and the old toast. It then checks the launching intent's "book" boolean extra: when true it starts BookVideoActivity.start(this, REQUEST_USE), and when false TemplateUseActivity as before. I read the flag from the intent instead of inferring "book" from the template, because the caller already knows whether it came from the bookshelf. The tests pass that boolean through their online-pick helper.

For the download, I use DownLoadUtils with the id `position`. It fetches info.getFile() into PathUtils.getDownloadPath(file) + ".zip". In Finished I unzip into that same directory, delete the archive, and call the use step again. The premise is that isExists() looks in that directory, which I should confirm in TemplateShowInfo. If the unzip throws, I only log it. The use step then fails its isExists check and shows the not-local toast, which is a reasonable result. A failed download toasts download_failed. Cancel and progress do nothing for now. A template with an empty file that is also missing locally still ends up at the not-local toast, so that case stays unchanged.

The tests should cover three cases. A locally saved template still works through TemplateUseActivity. A template picked from the server's "热门" category downloads, shows its name ("蓝天"), and can be used with a replaced clip. A bookshelf pick ("绘本" under templateapi_books, opened with book=true) downloads and starts BookVideoActivity, and its export starts on the red page.